The login presenter no longer compiles, so the app cannot be built. Two things break it. The upload-dialog field reads the string resource through the constructor's nullable context without a safe call. Every request callback also checks for an attached view with a call form that the presenter base class probably no longer accepts. The same breakage appears in the statistics and service presenters. I want the login screen's presenter to compile again with no change in behaviour: version check, SMS code, password reset, login, and WeChat bind, login and unbind should deliver results and errors to the view exactly as they do now.

LoginPresenter takes a nullable Context. It builds two LoadingDialogs eagerly as fields. dialog0 reads its text with context?.resources?.getString(...)!!, which type-checks. dialog1 uses context.resources, a plain dereference of a Context?, and Kotlin rejects that. The class comment already promises that the !! throws at construction if the context or its string is null, so dialog1 is simply out of line with its sibling.

The second problem runs through every callback. Each onSuccess, onError and onFailure guards the view with isViewAttached(). Other presenters change in the same way, which suggests that BasePresenter now exposes isViewAttached as a property rather than a function. That is probably a Kotlin val, and the call syntax stops compiling against it. I will confirm this against the base class. Either way, the fix is to read isViewAttached as a property everywhere in this file.

For dialog1 I could instead make the constructor take a non-null Context. MainPresenter goes the other way: it becomes Context? and uses context!! at the field. Here the class is already Context? and dialog0 already uses the safe-call-then-!! form. Matching dialog0 is the smallest change, keeps the documented failure point, and leaves callers untouched. Rewriting dialog1 as context!!.resources would also compile, but it would differ from the line directly above it for no gain.

On edge cases: a null context still throws at construction, now from whichever field initialiser hits it first, which is dialog0. That matches the comment, so nothing new is introduced. dialog1 is never used by any request here, since the comments say all requests share dialog0. It is still constructed, and I leave it that way rather than widen the scope. The attached-view checks keep their exact meaning, and results arriving after the view detaches are still dropped.

The message formats must not drift. getLastVersion prefixes the error with code, and on failure it sends code alone after super.onFailure(). The other methods send e.message ?: "" with no prefix. These stay exactly as they are. StatisticsPresenter gets the identical dialog1 fix and the property form of the check. ServicePresenter gets the property form, and MainPresenter is adjusted separately. Any other presenter extending BasePresenter probably needs the same sweep, so I will search for remaining isViewAttached() calls before building.

A test should pin down several things. The presenter builds with a valid context and throws when given null. With a view attached, each endpoint's success passes t.data and the original code to showResult. getLastVersion's onError yields code followed by the message, and its onFailure yields just code. The other endpoints' errors yield the message, or an empty string when it is null. With the view detached, no view method is called. A plain compile of the module is the first check, since that is what is broken today.